The settings screen no longer builds against the reworked shared device state. It still reads and writes state members whose names have changed, and it calls the old way of sending a setting to the device. The theme flag is also misleading. When it is true, the screen draws the light ("_l") artwork and black text, yet its name says "dark". I want the settings screen moved onto the current shared state and send path so the app compiles again. The theme toggle, the FM switch and the auto power-on switch must behave exactly as they do today, and users' saved theme choice must be kept.

This view reads three things from the shared state holder. It reads a boolean theme flag called darkTheme. It reads a packed settings object, Mi30_Settings, which exposes a raw integer bits plus isSwitchOn(), isPowerAutoOn() and isFmEnabled(). In its touch handling it also pushes a packed word to the device through mainActivity.sendSetting(0x6254, ...). The shared state has been reworked, so those names no longer line up. The theme flag is now lightTheme, the packed object is settings, its raw word is flags, and the activity's entry point for pushing a value is valueChanged. Until every reference here follows, the view won't compile.

The theme rename is more than cosmetic. Everywhere onDraw tests the flag, apart from the unsuffixed mi30_icon_ticked, the true branch picks the "_l" drawables: mi30_icon_back_l, mi30_btn_border_l, the "_l" switch-off and disabled-switch art, and btn_border_popup_l. It also sets the text to black or dark grey (89, 89, 89). So true has always meant the light look, and "darkTheme" described the opposite of what it did. I only rename the flag. I don't invert it, because the value is saved under "ThemeControl". Flipping what true means would put every existing user on the wrong theme after an update. Keeping the stored meaning, true for light, means no preference migration is needed. Touch code 5 still clears the flag and code 6 still sets it. Each acts only on a real change, and each commits "ThemeControl" synchronously before the theme is re-applied or the view redrawn.

I could keep the old names as aliases on the state holder to shrink this edit. I'd rather not. Two names for one field invite one caller to write the alias while another reads the real field, and the inverted-sounding "dark" name would survive. The other views that read the same state move onto the new names at the same time. BleDeviceView switches its palette on lightTheme instead of the connection flag and takes model names from AudioTables. The EQ and PEQ views read state instead of eqType and modelType. So I convert every call site in this view too, rather than leave a compatibility layer behind.

The packed word under 0x6254 needs care. Bit 12 is the FM switch and bit 13 is power auto-on. Each toggle computes the new word from settings.flags, clearing or setting only its own bit, and writes it back to settings.flags. Only then does it call valueChanged and invalidate. That order matters. The refresh path compares the cached fmOn and powerAutoOn against settings.isSwitchOn() and isPowerAutoOn(), not against the incoming value. So the local state has to hold the new bits before anything reacts. I keep that order, and I keep the comments stating it, renamed to the new field.

Other checks: the FM row and its hit tests stay gated on hasFmTransmitter together with settings.isFmEnabled(), in both onDraw and the touch handler, so drawing and touch agree. The local variable still called Mi30_Settings inside the toggle cases is just a temporary and can stay. Whether valueChanged does everything sendSetting used to do for this code still needs a look on the activity side. If it only records the change without transmitting, the switches would silently stop reaching the device.

A test should pin down the bit arithmetic. Toggling FM from a flags value of 0x0000 must produce 0x1000. Toggling auto power-on from 0x1000 must produce 0x3000, leaving bit 12 alone. Toggling back must clear only the targeted bit. The local flags must hold the new value before the send is observed. For the theme, codes 5 and 6 should flip lightTheme only on a real change and persist the same boolean under "ThemeControl". With the flag true, the view should pick the "_l" resources.